Two problems show up when starting downloads. The "This video already exists! Please rename the file!" check looks in the job's temporary folder instead of where finished videos are saved, under Downloads/M3U8Downloader. So a real duplicate title is not caught, and the user can end up with clashing files. Also, every new download start takes its own Wi-Fi lock, and only the newest one is released when work finishes. Wi-Fi can then stay held at high performance after all downloads stop, which drains the battery. The duplicate check should look at saved videos, and one Wi-Fi lock should cover all running jobs.

Right now VideoDownloader builds outputFile from tempDir and the title, and it refuses the job if that file exists. The temp folder only holds in-progress segments, so the check almost never fires. The existing test only reaches it with a title like "../taken" that climbs out of the job's temp folder into temp_segments. In DownloadService, every onStartCommand calls createWifiLock and acquire and overwrites the wifiLock field. updateNotification releases whatever the field holds once nothing is in progress, so each earlier lock is orphaned and stays held.

For the duplicate check I will test the file under the public Downloads directory, in M3U8Downloader with the title plus ".mp4". That is where a pre-Android 10 save lands, and probably where the MediaStore entry ends up too. For the lock, I considered keeping a list of locks or releasing the old one before creating another. A single lock, created when the field is null and acquired only when isHeld() is false, is simpler and matches what the lock is for. It also avoids reference-counting trouble from acquiring the same counted lock twice and releasing it once. After updateNotification releases it, a later start re-acquires the same instance.

I'll also move the temp folder cleanup out of the Android 10 branch, since the video now always has a home outside it. Then the temp folder is removed on every version. A test at SDK 28 should confirm that the file lands in Downloads and tempDir disappears.

The service test needs reworking. I'll create the taken file under Downloads/M3U8Downloader and pass the plain title "taken". The first job should end in state 8 with an empty outputPath, and the notification should read "1 Jobs cancelled.". Next I mark that job running with state 4 and start twice more, keeping a reference to wifiLock after the second start. Those two jobs also fail on the duplicate, so the text becomes "1 Jobs running in background...\n2 Jobs cancelled.". The key assertion is at the end, once every job is finished or cancelled: the captured lock is no longer held. If the third start had made a fresh lock, the captured one would never be released and the test would catch it. The idle-stop checks stay as they are.